Installing a rewrite subscription is broken right now. The installer code no longer matches the shared model types for the stored script record and the update report: the field names it uses don't exist there. The step that brings a subscription's remote scripts into the local cache is also missing. Installing should work again end to end. It should store the record so it survives a restart and return an accurate report. When someone pastes a routing rule list by mistake and it yields nothing usable, they should get a clear message telling them to add it under Rules instead.

Right now the install path fetches the body, parses it, and then calls a helper with the content and the parse result to localize scripts. No such helper exists in this class. It then builds a `ScriptRecord` with named arguments `managedUuid`, `rules`, `scriptUrls` and an `UpdateReport` with `listName`, `rules`, `downloaded`, `failed`, `skipped`. None of those names match the model. The record's slots are id, name, url, catalogId, rewritePatterns, scriptKeys and hostnames. The report's are name, rewrites, scripts, hostnames, scriptsDownloaded, scriptsFailed and skippedSummary. The install log reads `report.rules`, which follows the same wrong name.

For the record and the report I'll pass values positionally in the declared order, with the intended parameter name as a comment beside each one. That makes the mapping readable and stops the old names creeping back in. `managedUuid` goes into catalogId, `rules` into rewritePatterns, and the `\u0001`-joined script entries into scriptKeys. The record seems to want concrete array lists for those two, so I wrap them in `ArrayList(...)`. The log line switches to `report.rewrites`.

Serialization has the same kind of mismatch. `ScriptRecord.serializer()` isn't typed the way `ListSerializer` wants, so in both `loadRecords` and `persist` I go through `ScriptRecord.Companion.serializer()` and cast it to `KSerializer<ScriptRecord>`. The regional rule store needs the identical treatment for `ServiceState`, so the two stay consistent. Likewise `parsed.scripts`, `parsed.urlRewrites` and `materialized.scripts` come back loosely typed. I cast them to lists of `RewriteScript` and `UrlRewrite` so that `pattern` and `scriptPath` resolve. A cast is less invasive than changing the parser's result type, which other callers probably depend on and which I'd still need to check.

The missing helper takes the raw content and the `app.share.RewriteResult`. It hands the parsed scripts to `scriptCache.resolveScripts` and then checks whether there are no URL rewrites and no resolved scripts. In that case it logs the content length and throws `DownloadException` code 2 with the "add it under Rules instead" message. Otherwise it returns `Fetched(parsed, sync)`. I considered checking emptiness first and skipping the sync. I'm keeping sync-then-check because whether any scripts are usable is only known after resolution. A list whose scripts all fail to resolve, with no rewrites, should count as empty. The catch is that the cache sync has already happened when we reject. I'll note that in the doc comment rather than leave it as a surprise.

Edge cases: a subscription with rewrites but no scripts must still install. One with only scripts that resolve must install too. `parsedScripts.getOrNull(index)` keeps the fallback to the materialized `scriptPath` when the two lists differ in length. Installing a URL that is already present replaces the old record, because `remaining` filters by url. `parsed.scripts` gets cast to `ArrayList` for the cache call, which assumes the parser really returns one. That assumption needs a look at the parser.

Tests should pin several things down. A pure routing rule list throws `DownloadException` with code 2 and the exact Rules message. Persisted records round-trip through `loadRecords` with catalogId, rewritePatterns, scriptKeys and hostnames intact, and a corrupt stored string still yields an empty list. Reinstalling the same URL leaves a single record. The report's rewrite, script, hostname, downloaded and failed counts and its skipped summary match the parse and materialization results.